Language-dependent display code compares the current language config against bare integers 0, 1 and 2. In the optional (watchlist) list this covers fund names and the delayed-quote badge, and similar checks appear in skin-change tips, funds-flow labels, warrant issuer names and number units. Readers have to rely on comments to know which number means which language, and the meaning can drift. The checks should refer to the shared named language values so the intent is clear, while every screen keeps its current behaviour.

In the optional list adapter, fund rows start with `getFundCnName()`. When `currentLanguage == 1` they switch to the TW name, and when it equals 2 they switch to the EN name. Separately, a value of 2 picks `R.drawable.ic_delay_en` for the delayed badge, and anything else gets `R.mipmap.ic_delay_quotes_small`. The only place the meaning of 1 and 2 is written down is a comment. The shared config class `SettingConfig.LANGUAGE` (from `com.selnerex.common.config`) already has SIMPLE, COMPLEX and ENGLISH. I'll import it and compare against COMPLEX and ENGLISH. I'll also reword the comment so it names those constants and drops the numbers. I'm not adding a local constant or an enum, because the same literals are spread over many files. A single shared definition is the one thing that prevents them from drifting apart.

This only holds if COMPLEX is 1 and ENGLISH is 2 (with SIMPLE as 0). I should check that in `SettingConfig` before starting. The Java `switch` in `SkinHelper` and `NumberUtils` also needs those fields to be compile-time constants, or the `case` labels won't compile. The fallback rules must stay as they are: unknown configs show the CN name here and the Chinese badge, return an empty label in the warrant issuer list, and fall to the default tip in the skin helper. The other callers (`SkinHelper`, `FundsFlowFilterAdapter`, `WarrantCBBCFragment`, `FundsFlowDetailActivity`, `NumberUtils`) get the same swap. A test should set each of the three configs plus an out-of-range value and check the chosen fund name and badge resource.